The image helpers carry defensive code for situations that the callers probably never produce, such as creating a target file's parent folders before writing. This makes them harder to read. They should be trimmed to what callers need, with the same results on the paths actually used.

In ImageFetchHelper's result handling, the code builds a File from mTargetPath, calls mkdirs on its parent, and then opens a FileOutputStream on it. That is the only use of java.io.File in this class. The companion cleanup in ViewUtils drops the same kind of mkdirs before caching downloaded bytes, along with the handling of render in setImage and refresh in loadRemote, which callers always pass as null or false. I want the two helpers to agree: they write straight to the path and assume its folder is already there.

Opening the stream directly on mTargetPath is simpler than keeping a File just to create folders. The File import then goes away. The risk is a target path whose parent folder does not exist, which would now throw FileNotFoundException; the existing try would catch it. I still need to check every caller that sets mTargetPath. The path probably comes from the file manager, and I need to confirm it creates the folders. A test should write both a camera and a gallery result to a path under an existing folder and check the image lands there.